The failed-challenge card no longer matches the reworked streak-mission model, the countdown view and the card layout, so it stops compiling. It needs to keep showing stage progress and an overdue countdown, and tapping the card must still start the rejoin flow.

In its bind block the card computes `calculateLawfulSuccDaysAndRemainDays()` once. It then reads `it.missionStage` as a property, sets `allowDowntoNagetive = true` and calls `countDownView.startCountDown(now/1000, getMissionFailedAt(info))`. `setJoinCallBack` attaches to `binding.joinChanllengeAgain`. The sibling cards (ongoing, finished) and `DailyMissionManager` are moving to explicit getters such as `getMissionStage()` and `getExpireAt()`, and to `setTimeRange`. The stage accessor, the countdown start call and the join binding here all need updating to match. Probably the layout's rejoin target is now `secondCardView`, but I still need to look at the XML to confirm that id and that it is the clickable area.

I keep the single `info` computation, so the progress state and the failure time come from the same day counts. I also set `allowDowntoNagetive` before starting the range, so a countdown that is already past due can show negative time. A test should check three things: the progress bar receives the mission's stage with `getUIState(info)`, the countdown runs from global time in seconds to `getMissionFailedAt(info)` with negative allowed, and a click on `secondCardView` calls the callback exactly once.